The Robolectric launcher test that walks an app from its launch activity into the next screen has two gaps. First, the first (splash) activity is never torn down before the next activity is built, so it keeps running behind the second screen and its lifecycle never finishes. Second, the text dump of each screen skips every empty TextView, so empty input fields with placeholder hints simply vanish from the output. The test should finish the first activity's lifecycle before moving on, and the dump should list empty fields by their hint.

Right now AppLauncher builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When the splash starts another activity, I build that one the same way, but the first controller is already discarded. The splash therefore never gets its pause, stop and destroy callbacks. Any handlers, timers or listeners it registered stay live while the second screen runs, and that can skew what I observe there. To close it properly I need the ActivityController itself, so I keep it as a variable typed ActivityController<? extends Activity> and call get() from it.

I call splash.destroy() only on the path where a next intent was found, just before building the second activity. On the early-return path the test is ending anyway. An alternative is to have the activity call finish() and idle the looper. That only marks the activity as finishing, though, and leaves its lifecycle incomplete. destroy() on the controller is the direct way to run it through its teardown. The call does still need a check that destroy() is fine after setup() without a separate pause() and stop(). Robolectric's controller probably moves through those states itself.

For the dump, print(View) prints only shown TextViews with non-empty text. EditTexts are TextViews, so empty fields with a hint were dropped. I keep the isShown() guard, print the text when it is non-empty, and otherwise print the hint in parentheses when getHint() is non-null. That keeps the two apart in the output. A test should check that an empty field with a hint appears once, in parentheses, that a field with text shows its text and not its hint, and that the splash ends up destroyed before the second activity's setup.